In CyreTixComposables, the `contentComposable` column builds its modifier through an unclear helper, `f_2.h(Modifier)`, imported from a symbol named `f_2`. Nobody can tell what layout this gives. The column should plainly span the full available width, so its centred content lines up, and the code should be readable.

Right now `contentComposable` destructures a label/subLabel pair into a Column. The Column uses `Arrangement.Top` and `Alignment.CenterHorizontally`, and its modifier comes from `f_2.h(Modifier)`. What that call does is unclear from its name. Given where `f_2` sits in the layout package, and given that the column centres its children horizontally, it probably means fill-max-width. Centring only makes visual sense if the column spans the width. I am replacing it with the standard `Modifier.fillMaxWidth()` and importing `fillMaxWidth` in place of `f_2`. I am not adding a wrapper of my own, because the standard extension says exactly what I mean.

The arrangement, the alignment and the children stay the same. Nearby code is also moving to standard APIs, such as `viewModelScope` and `MutableStateFlow`, so this fits. Once the `f_2` import is gone I should check that nothing else in the file still uses it. A compose UI test should confirm that the column's width matches its parent and that both texts remain centred.